The world clock city picker test does not exercise the real screen. It builds a bare activity, a blank parent fragment and a hand-made view model, then shows the picker dialog directly. A broken add button, picker wiring on the world time screen, or list that fails to show the added city would go unnoticed. The test should open the world time tool the way a user reaches it and add a city through its add button. It should then check that the city reaches both the screen's own view model and its visible list.

Right now theCityPickerSearchesAndAddsACity builds its own fixture. It uses Robolectric to set up an AppCompatActivity, commits an empty Fragment tagged "world_time", and creates a WorldTimeViewModel through a custom ViewModelProvider.Factory. That factory passes in an AppPreferencesHolder and a WorldTimeRepository. The test then builds a WorldTimePickerDialog, sets "selectedId" to -1, and shows it in the parent's child fragment manager. The search and click steps are fine. What the test never covers is WorldTimeFragment itself: how its add button launches the picker, whether the picker lands in that fragment's child manager, and whether the fragment's RecyclerView shows the result. It only proves that the dialog updates some view model sharing its scope.

Other tests already open a tool by number through ToolHost.open, for example 2003 and 2014 in the list tools test. I am adding that route to the currency and graph tests too, so I will use it here with tool 3012 and cast host.fragment to WorldTimeFragment. I could keep the manual harness and attach a real WorldTimeFragment to it, but that would copy work ToolHost already does and could drift from how the app actually wires the screen. With ToolHost the custom factory, bundleOf, AppCompatActivity, Fragment, ViewModel, ViewModelProvider and Robolectric imports are no longer needed. I also rename the test so its name says the city ends up in the list.

The test clicks screen.binding.button. It then awaits a fragment tagged "world_time_search" in the screen's childFragmentManager that reports isAdded. The wait matters because the show may not complete synchronously. Only after that does it look up the dialog and cast it. The existing comment says the add button opens the picker with -1. I am not adding an assertion on that argument, but the test now depends on the button producing that tag. The search for "tok", the wait for results equal to Tokyo, the list layout and the first-row click all stay as they are.

The final wait should require two things together. First, screen.viewModel.worldTimes maps to the single title "Tokyo". Second, screen.binding.recyclerView.childCount is 1. The list's diff probably runs off the main thread, as the graph test notes for its own list, so the child count may lag behind the view model. Putting both conditions in one await lets the existing looper polling cover that gap, where a separate assertion would not.